The login tests currently never exercise a fresh device. Before opening the login form, every test seeds a remembered account, because of a note that the form's spinner misbehaves when the list is empty. So the first-run path goes untested: an empty username field where the user types their own name. I want the account-login, register and forgot-password tests to open the form with nothing remembered. The account-login test should still prove that a successful login remembers the account, and that an older account on the device is listed first while the most recent one is selected.

Right now each login test calls startApp, then a private helper, remembered, which creates the server account and writes it into LoginStorage through both saveForeverUser and saveRememberedUser. Only then does it call Delegate.login("") and follow(main) to reach the form. The helper's comment gives the reason: the spinner's shadow reports a selection even when the list is empty. Because of this, the account-login test first asserts that et_username is already filled with "alice1", and the register test seeds an unrelated "zed_9" purely to keep the form happy. That hides the empty-device case behind a workaround. I believe the empty list is handled now, so I'll drop the helper and let each test open the form through the existing openLogin helper, which probably wraps startApp and the login call. Running the tests should confirm that belief.

For the account-login test I open the form, create alice1 on the server only, and assert that et_username is empty. Then I type both the username and the password before pressing btn_login, and still expect isFinishing and exactly one login info. The ordering check must not be lost. So after the first login, and before clearLoginInfo, I save "zed_9" as a forever user. The second form should then list zed_9 first with alice1, the last one, selected, and the following assertions keep checking that. The register test no longer needs any seeded account.

In the forgot-password test, the account is created, and its email and bindEmail are set, after the form opens. That should be fine, since the server lookup happens only when the buttons are clicked. With remembered gone, the Context import and the GameServer references may become unused, or still be needed elsewhere in the file, so I need to check them. The tests should pin down three things: the empty username on a fresh device, the account being remembered after a typed login, and the list order with the last account selected.